When loading catalog activities for the current age fails, the screen stays in its loading state forever and the failed page is effectively skipped. A failed load should stop showing loading, leave the same page available to request again, and get logged.

Right now the collector in CurrentAgeViewModel only reacts when activitiesResult.isSuccess. It then replaces or appends items, sets totalPages and clears isLoading. The existing comment even says only a successful result clears isLoading. A failure falls through silently, so isLoading stays true and currentPageNumber keeps whatever value was used for the request. That value was probably already advanced before the call, so the next load request would ask for the page after the one that failed.

I'll add a failure branch. It logs the exception with Timber under the "catalogAgeActivities" tag and, in a single state update, sets isLoading to false and moves currentPageNumber back by one, clamped with coerceAtLeast(1) so a failed first page stays at 1. I'd rather roll the page back than add a separate retry path, because the normal paging flow then just requests the same page again. I'll trim the now-wrong comment too. I still need to check where currentPageNumber gets incremented, to confirm the decrement matches it. Tests should cover three things: a failure on page 1 keeps the page at 1 with isLoading false, a failure on a later page drops the page by one, and success behaves as before.